The chat conversation search in the home chat screen misbehaves when the user types quickly or clears the box. Results from an earlier, slower search can land after a newer one and replace what is shown, so the list no longer matches the text in the search box. Clearing the keyword after a search that found nothing does not bring back the full conversation list; the list stays empty. The list should always reflect the current keyword, and an empty keyword should always show every conversation again.

Today `applyScreenDensity` reads the trimmed keyword into the `searchKeyword` field. For a non-empty keyword it starts a thread that calls `MessagingApi.searchConversations(searchKeyword, ...)`, writes the result straight into the `searchResults` field off the main thread, and then sends message 0 so the handler refreshes the UI. Two things go wrong. The thread reads the shared `searchKeyword` field, so it may search with a newer keyword than the one that started it. Whichever thread finishes last also wins the field, even if its keyword is stale. On the empty-keyword path, the full list is restored only when `searchResults.size() > 0`. After a search with zero hits the other branch merely makes `listView` visible and leaves the adapter holding the empty result.

My fix captures the keyword in a final local and keeps the search result in a local list. I post a Runnable to `messageHandler` instead of sending message 0. On the main thread that Runnable assigns `searchResults` and calls `refreshList` only if the captured keyword still equals the current `searchKeyword`. This keeps the field main-thread only and drops stale results. I could have cancelled earlier threads instead, but plain threads give no clean cancellation, and the comparison is simpler. In the empty-keyword else-branch I also set the adapter back to `conversations` and notify it. The comment in `clearSearchResults` needs rewording too, because a late search now brings its own list rather than writing the field from the background thread. Handling of message 0 in the handler probably becomes unused, and that still needs a look.

A test should type keyword A, then B before A's search returns, and check that only B's results appear. It should also run a search with no matches, clear the box, and check that every conversation is listed again.